The game server screen's message handler and its state display compare against bare integers: 10 through 20 for UI message codes and 0, 2 and 3 for connection states. The only way to know what 17 or 3 means is a nearby comment, so it is easy to mismatch the screen with the service that sends these values. The Bluetooth screens and the network adapter have the same problem. I want these checks to refer to names that the services own, so readers can see intent and the numeric values live in one place. Behaviour must stay exactly the same.

Right now GameServerActivity's Handler callback runs a chain of if/else tests on msg.what against literal numbers. 20 is a time-out, 19 an unknown host, 10 a state change, 12 and 11 authentication failed and passed, 14 and 13 game version bad and good, 15 assigned to a queue, 16 assigned a team colour (its value is in arg1), 17 game start (which closes the activity), and 18 server too busy. The only labels are the upper-case comments. The state-change routine switches on GameServerService.instance.currentState with cases 0, 2 and 3, each inserting a fixed string at position 0 of stateChangeAdapter. Any other value adds nothing.

The root problem is that the sender and this receiver share a numeric protocol with no shared definition. The service that posts these messages probably uses the same literals, so a renumbering on one side would quietly break the other. I plan to give GameServerService named constants: UIMESSAGE_TIME_OUT, UIMESSAGE_UNKNOWN_HOST, UIMESSAGE_STATE_CHANGE, UIMESSAGE_AUTHENTICATION_FAILED/PASSED, UIMESSAGE_GAME_VERSION_BAD/GOOD, UIMESSAGE_ASSIGNED_TO_QUEUE, UIMESSAGE_ASSIGNED_TEAM_COLOR, UIMESSAGE_GAME_START, UIMESSAGE_SERVER_TOO_BUSY, plus STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The activity will reference those constants. One alternative is a Java enum, but Message.what is an int and currentState is compared with == and switched on as an int. For that reason I'll use static final ints. They must be compile-time constants, or the switch case labels won't compile.

The comments inside the handler and the state switch still mention raw codes ("ONLY CODE 17 DOES", "ONLY STATES 0, 2 AND 3"). I'll leave them as they are. They stay accurate as long as the constants keep those values. The values must not change, because the sending code elsewhere in the service may still post literals, and I need to check that. The mapping also has to be exact. 11 is passed and 12 is failed, and 13 is good and 14 is bad. Those pairs are easy to swap.

The same cleanup applies next door. BlueToothClientActivity and BlueToothServerActivity need BlueToothService constants for 10, 13 and 14, and for states 0, 1, 2 and 3. That means STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The server screen uses state 1 and the client screen uses state 2. NetworkConnectionAdapter's "currentState==3" guards before writeObject become STATE_CONNECTED for both services. Where each service sets currentState and posts messages, it should use the same names. I still need to go through those places.

A test should pin down that every constant keeps its old numeric value. It should also check that sending each code to the handler calls the same add/close method as before, with msg.arg1 still passed through for the team colour. The state switch should insert the same three strings for the none, connecting and connected states and nothing for any other value.